Opening offers from the profile screen marks the navigation with the Profile tab, while the header's offers button uses the Offers tab. The same offer screen should always be associated with the Offers tab, so the tab state stays consistent. Separately, the profile screen keeps its view bindings after its view is destroyed. They should be released when the view goes away.

In ProfileFragment, onShowOffers calls navigator.showOffer with a new OfferFragment, the tag "OfferFragment" and TabType.PROFILE. A comment there admits that the header button opens the same screen with OFFERS. That means the tab state probably depends on where the user came from, and the highlighted tab is wrong. The fix is to pass TabType.OFFERS. I'm not keeping the comment, because the difference it described goes away. SpinFragment.openOffers has the same PROFILE argument and needs the same change. Whatever the navigator does with the tab type still needs a look to confirm that OFFERS is the expected value.

onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. The bound view fields therefore outlive the view, which is a problem when the fragment sits on the back stack. I'll keep the Unbinder returned by bind in a field and call unbind in onDestroyView after super. Nulling the fields by hand would also work, but it is more fragile than the unbinder. OfferFragment has the same issue and gets the same treatment plus an onDestroyView.

After unbind, the @BindView fields become null. Any async callback that touches etEmail or other bound views after the view is destroyed would then hit a null and still needs checking. A test should confirm that opening offers from the profile reports OFFERS, and that recreating the view rebinds correctly.